The password focus handling for the two account-creation screens reaches the password input through field holders with positional names: `formFields.fieldTwo` on `CreateAccountFragment` and `formViews.fieldFour` on `CreateAccountFragment2`. Those names say nothing about what the fields are. A reader has to cast and trace each one to learn it is the new-password or password input. That makes the focus logic hard to review and easy to break when the form layouts change. The holders should expose these inputs under names that say what they are, with no change to behaviour.

Today, in the focus listener, case 1 handles `CreateAccountFragment`. It casts `formFields.fieldTwo` to `ChampSaisieMotDePasseRenforceNew`. When that field's edit text loses focus, it hides `rulesLayout` and restores a bottom margin from a dimension resource. When the field gains focus, it shows the rules, zeroes the margin, and then does at most one of two things: with empty input it sets `errorText`, and otherwise, if the field's error view is shown, it clears the error through `toggleError`. Case 2 does the same for `CreateAccountFragment2`, using `formViews.fieldFour` cast to `ChampSaisieMotDePasseRenforce`, with `passwordLayout` and `legalTitle`.

The problem is only naming. `fieldTwo` and `fieldFour` describe a slot, not a role. The casts to the password-input classes are the only hint of what the fields hold. Since each field is used repeatedly in both branches, the meaning has to be rebuilt at every use. I want to rename the holder fields themselves to `newPasswordField` and `passwordField`. That way the fragments and the listener read the same way.

I considered keeping the positional names and adding local variables in the listener, such as a local holding the cast field. That would read better here, but it leaves the holder classes opaque to every other caller. Other code probably touches these holders too. Renaming at the source fixes every use at once. The cast targets stay as they are, including the existing comment that `toggleError` lives on `ChampSaisieNew` and the cast only checks the type. This is a pure rename, so I am not restructuring the branches in the same pass.

The rename has to reach everything that declares or assigns these fields. That includes the holder types behind `formFields` and `formViews`, and wherever the fragments bind the views into them. Any other reader of `fieldTwo` or `fieldFour` on those holders also has to follow. I still need to search the project for every such reference, since a missed one will fail to compile. That failure is at least loud rather than silent. I also need to be careful that other holder classes may use the same positional names for unrelated fields. Only the two specific holders should change, and only their password fields.

Behaviour must stay identical. The visibility constants 8 and 0, the dimension resource 2131166180, and the string resource 2131952065 stay untouched. The asymmetry also stays: case 1 passes `champSaisieNew.errorMessage` to `toggleError`, while case 2 passes null. The early returns also keep their current positions. One quirk is that case 2 writes the empty-input message into `legalTitle`, not into an error text view. That is odd, but it is outside this rename, and I leave it for a separate look.

A test should pin down focus behaviour on both screens. When the password input gains focus, the rules or password layout becomes visible and the margin is zero. An empty field shows the expected message. A field with a visible error has it cleared. When the input loses focus, the layout is hidden and the margin is restored. These checks should pass before and after the rename, which would confirm it changes nothing at runtime.